In the temporary schedule list, the drop-in and drop-out parent images sometimes show on rows that should not have one. After scrolling, a row whose drop-in or drop-out id matches no known parent can still show the photo from another row. Each row should show the image only when its own id matches a parent. Separately, the image download opens HTTP connections and streams and never releases them, so scrolling a long list keeps resources open.

In the bind method, the im_dropin and im_dropout views are hidden only in the else branch, when drop_in or drop_out is null or "0". When the id is a real value, the code loops over parentDetails looking for a match, and probably makes the view visible and starts a download inside that match. If the id is non-zero but matches no parent, nothing touches visibility, so a recycled ViewHolder keeps the state from its last bind. The simplest fix is to hide each view first, before its check, and let a match turn it back on. That covers the no-match case without adding a found flag to the loop. The existing else that hides the drop-in view becomes redundant but does no harm, so I leave it. A test should bind a holder to a row with a matching id, then rebind it to a row with a non-zero id that matches nothing, and check that both views are INVISIBLE. The "0" and null cases should stay hidden.

In the background download, getInputStream is opened and the HttpURLConnection is never disconnected, even when decodeStream returns null or throws. I wrap the stream in try/finally to close it, and the connection in an outer try/finally to disconnect it. That way both are released on success, on a null decode, and on any exception. The existing catch still logs and returns null.